The "my circle" screen has two entry points that nothing currently covers: the "my QR code" button and the scan button. A key flow is untested. A user scans a shared link, the backend resolves it to a product share, and the app should open that product and remember who shared it. A regression here would silently break share attribution and product deep links. I want an end-to-end screen test that pins this behaviour down, with the backend stubbed through local data.

The screen test class already checks that other circle screens launch the right activities, for example a private conversation route with a targetId query parameter. MyAcitleMainActivity has a tv_qr_code view and a tv_scan view. Probably the first starts MyCodeUI and the second starts ScanActivity for a result. That result then calls the matching-webpage endpoint to resolve the scanned URL. Nothing verifies that chain today, so a change to the result handling or to the response parsing could go unnoticed.

Only the test changes, so I am not adding a new hook. I drive the backend through the existing fitting.backend.data system property, which points at a temp directory holding GetMatchingWebpage.json. The canned response has Status Success, a ShareManage block with ShareGid s-1, androidKey set to CompatibleWithTheChain, and an htmlString whose query carries gid=p-1 and goToType=product. I feed the scan back with receiveResult, using RESULT_OK and a SCAN_RESULT extra. Then I wait with Await.until on circle::isFinishing, because the lookup is probably asynchronous and the activity closes once it navigates. I clear the property in a finally block so other tests are not affected.

The test should pin down four things. The QR button opens MyCodeUI. The scan button opens ScanActivity. After the result comes back, the next started activity is SelectProductUI with the Gid extra set to p-1, taken from the URL's gid. The ShareGid s-1 is stored in PrefsHelper. The SharePersonal value of other is set so that the scan does not look like a self-share. That path may be handled differently, and I still need to check how the activity treats it.